Several single-value assignments in this class are hard to read. Each one declares a throwaway counter, sets it to zero and post-increments it once as the destination index, so the index is always zero. In drawDotSegment this clutter sits between a careful ordering comment and the reads it describes. I'd like these scalar assignments to say plainly that they write element zero, and the segment reads to lose any casts they don't need. Behaviour must not change: the ordering around context.cnt and around viewWidthIndex/viewWidths must stay as it is.

Today a scalar assignment here takes four tokens of ceremony. An int such as ii6 is declared and set to 0, and then assign is called with ii6++ as the first argument. That argument is the destination index, and a post-increment evaluates to the old value, so every one of these calls writes index 0. After that the counter is never read. The same pattern appears for segmentX1, segmentY1, segmentX2 and segmentY2 in drawDotSegment, for linksEnabled, viewWidthIndex, viewHeightIndex, viewWidth and viewHeight, and for opacity, penWidth and modeIndex. Each one has its own counter: ii6 through ii9, ii31 through ii33, ii38, ii39 and ii41 through ii43.

The problem is not wrong output but noise. The counters look like they matter, and a reader has to confirm that each one is single-use before trusting that the write goes to slot zero. In drawDotSegment the noise is worse, because the comment about the four reads having to come before startLoop is followed by eight lines instead of four. The expressions there also wrap c4 in an ((Operand) ...) cast before calling mul. Before I drop that cast I confirm that c4's declared type already exposes mul with the same overload, so the call resolves to the same method.

My approach is to pass the literal 0 straight to assign and delete the counter declarations. I only do this where the counter feeds exactly one call. Counters that walk a run of elements, such as ii29 for subToolCounts, ii30 into shapeCodes, ii34 for windowWidths, ii37 for viewHeights, ii27 for palette and ii44 for modeFlags, keep their post-increments, because there the increment really moves the write position. One alternative would be to normalise all the assignments to a counter style. That goes the wrong way, because it makes the single writes look like sequences. Another would be to strip every Operand cast in the file, but that is a wider change. In drawDotSegment I remove the c4 casts because I am rewriting those lines anyway. The casts on c22, c13, c0 and the others I leave alone.

Ordering is the edge case that matters. The four segment reads must still run before startLoop replaces context.cnt, and I keep them in place under their comment. viewWidth and viewHeight must still be assigned after viewWidthIndex, viewHeightIndex, viewWidths and viewHeights are filled. Removing ii38 leaves the existing comment right above the viewWidth line, which actually reads better. The source offset arguments are untouched. This includes viewWidthIndex.value.toInt(0) and the polylinePoints.getIndex(...) offsets built from c4 times cnt plus c3, c4 or c5.

Nothing outside this method body should need to change, since no signatures or fields change. I still check that no later code in these methods refers to any of the deleted counter names. A leftover reference would fail to compile rather than misbehave, so the compiler would catch it.

A test should show that the values are identical before and after. For a given polyline slot and loop counter, segmentX1, segmentY1, segmentX2 and segmentY2 should hold the elements of polylinePoints at offsets c4·cnt, then plus c3, c4 and c5. After setup, viewWidth should equal viewWidths at viewWidthIndex, and viewHeight should equal viewHeights at viewHeightIndex. linksEnabled, viewWidthIndex, viewHeightIndex, opacity, penWidth and modeIndex should each hold their constant at element zero.